When the gallery reaches a photo that isn't loaded yet, the helper that fetches the next batch takes a position argument it never uses. The comment above it also implies that this position is what gets shown. Make the signature and comment match what actually happens, with no change in behaviour.

Today `tryLoadBitmap` compares the position with the size of `mStarPhotoListResult.getDataList()`. Past the loaded list, it calls `requestMoreStarPhoto(position)`; otherwise it calls `updateContent(position)`. The body of `requestMoreStarPhoto` never reads `position`, so I can drop the parameter without touching the body. After the merge it probably refreshes whatever page is current, not the index that triggered the load. The comment's "then shows it" suggests the requested slot gets shown, and that is misleading. I'll reword it to say the current page is shown once the merge is done.

I could make the method actually show the passed position instead. That would change behaviour, though. By the time the batch arrives the user may have swiped elsewhere. And the `mIsRequestingMore` early return already drops later calls while a request is in flight, so any position they pass is lost anyway. Showing the current page is the sensible result, and the code should say so honestly.

No other callers should need changes, but I still need to check for them. A test should pin down two things. First, moving to an index at or beyond the loaded count starts a single fetch even with repeated calls. Second, once that fetch is merged, the page the user is on shows its content.